Across the IPDR utility and type classes, some simple string building and checks are written in a roundabout way. Examples are building a padded string through a throwaway StringBuffer, a count check written as two comparisons, boolean comparisons against true, and wrapper-constructed string literals. The code should read plainly without any change in behaviour.

In IPV6AddrUtil, each group is left-padded to four hex digits by building a new StringBuffer from String.valueOf('0') and appending the token, inside a while loop. The result is just "0" prepended, so plain concatenation says the same thing with less noise. Later, validation rejects anything other than eight groups with "count < 8 || count > 8", which is simply count != 8. The IPDRException(44, 0, "validateIPv6Addr") thrown on failure stays the same, as does the rejection of "::" shorthand, which yields fewer tokens.

The same pattern turns up in MacAddressUtil's hyphen stripping and insertion and in SchemaUtil's nsURI/compURI "$" joins, so I'm doing them together. The others are CompositeType and Descriptor using new Character('L').toString(), CompositeData's new String literals and Descriptor's "baseSchema == true". Further files probably need the same sweep. No output should differ, so the existing tests for padding, eight-group validation and MAC formatting should pass unchanged and pin the equivalence.